The entry screens show a Save action in the menu even when a record is only being viewed or no mode is set. Tapping Save there stores nothing, which misleads the user. Save should appear only when a new entry is being created or an existing one is being edited.

Right now onCreateOptionsMenu in Card_Entery inflates R.menu.main and returns, so action_save is always visible. The save handler stores the data only when mode is EditMode.NEW, adding it, or EditMode.EDIT, removing by the old id and then adding. In VIEW or null mode neither branch runs, yet the user can still tap Save. I could add a VIEW check inside the save handler, but then the button would still be on offer and do nothing useful. Hiding it where the menu is built removes that dead option at the source.

The fix is to set action_save visible only for NEW or EDIT, and to update the comment in the save path. Insurance, business card, password and document entry share this menu and need the same change. A null mode simply hides Save. Tests should open each screen in VIEW, null, NEW and EDIT and check that Save shows only in the last two.